In this test file, the import of `com.braribex.android.api` sits out of place, after `waitUntil` at the end of the `com.braribex.android` block, so the imports are not in lexicographic order. Import ordering checks or formatters flag it. The imports should be sorted so the file passes lint cleanly.

The file's imports are meant to be in lexicographic order, but `com.braribex.android.api` comes after `com.braribex.android.waitUntil`. It probably got appended at the end of the group when it was first needed. The usual Kotlin import ordering compares full paths, and under that ordering `api` falls after `ServerRule` and before `currentDestination`, which is also where ASCII order would put it. So it belongs between those two.

I only move that one import. I don't touch imports that are already ordered, and I don't collapse anything into wildcards, because that would make the change bigger than the ordering problem. Behaviour does not change at all: the same symbols are imported and the test bodies stay the same. Nothing needs a new test. The real check is that the project's lint or formatting step now passes on this file and that the tests still compile. Other files changing alongside probably need the same reordering, and I should look at them too.